The tutorial action classes, such as MiscViewAction, no longer compile. They import an activity base class, a context holder, a Unit type and a function base class from packages where those types no longer live. They should build again against the current locations of these types, and their behaviour should not change.

MiscViewAction extends Lambda and implements ActionFunction. Its apply casts the first argument to RootActivity from com.galberen.androidcore.view.activities and the second to a Stack. It then turns tutorial mode on through AppContext.getMainPresenter() and resets AppSettings.miscLastPagePref. The imports still name app.context.AppContext, app.core.Unit and app.lang.FunctionBase, yet the class extends Lambda, so those paths are out of step with where the types now live. The activity base type is now MainActivityAcore in com.galberen.androidcore.activities. AppContext is in app.core, and Unit and Lambda come from kotlin and kotlin.jvm.internal.

I only repoint the imports and the one cast. I don't add aliases or shims at the old paths, because that would keep two names for the same types. Every class in app.tutorial that uses these types needs the same edit, including the TriFunction checks. A test should confirm that the module compiles. It should also confirm that apply, given a MainActivityAcore and a Stack, still sets tutorial mode and resets the misc page pref.